Screens opened through DynamicActivity ignore the theme the user picked. Someone using the light theme sees these pages in a different theme from the rest of the app. DynamicActivity should follow the user's light or dark choice, the same way MainActivity does, so the app looks consistent.

Right now DynamicActivity.onCreate goes straight to super.onCreate without setting any theme. It therefore probably runs with whatever theme the manifest or the application gives it, no matter what the user chose. From the comment I'm adding, MainActivity already picks its theme from ThemeFactory. The simplest fix is to do the same here: ask ThemeFactory.instance().getDefaultThemeType() and apply R.style.AppTheme_Light when it returns TYPE_LIGHT, otherwise R.style.AppTheme_Black.

setTheme has to come before super.onCreate, because BaseNavigationFragmentActivity probably inflates views or sets up navigation there. A theme applied afterwards would not reach the decor. Any type other than TYPE_LIGHT falls through to the black theme, which matches a light/dark choice. A shared helper in the base class would avoid the duplication, but I'd rather not change every subclass for this. A test should open DynamicActivity with each theme type and check which theme it ends up with.